The grid code in GameManager is hard to follow. Tile coordinates are named x and y, but they are really a row and a column, since x indexes rows and is bounded by ROWS. Scratch variables are called v and W, and they are reused for unrelated jobs: a "something moved" flag, a row loop index, and a nibble counter for the undo packing. One level-clearing routine also declares locals that do almost nothing. I want the naming to say what each value means, so the falling, matching and undo logic can be read and changed safely. Gameplay must not change at all.

Right now every tile access that uses x and y is written as tiles[x][y], but the first index runs over ROWS and the second over COLS. You can see this in the loops that fill the wall ring. So x is a row and y is a column, which is the reverse of what most readers expect from those letters. DestroyTiles, getTileType, moveTileLeft and moveTileRight all take (x,y) in that order. moveTileLeft even changes y-1, which only makes sense once you know y is the column. My fix is to rename these parameters to row and col everywhere. Every index expression keeps its exact position, so the behaviour stays identical.

In tick(), v is a flag meaning "something changed this tick". It is set when a block falls into a type-9 cell or when a group of two or more is destroyed. If it stays 0, cursor.tick() runs. W is the row index in both scans. I will call them changed and row. changed stays an int set to 0 or 1 rather than a boolean, because keeping the type means the structure stays exactly as it is. The bottom-up scan starts at ROWS-2 and continues while row is above 0. The top-down match scan runs from 1 to below ROWS-1. Both bounds stay as they are.

In addToUndo and the undo routine, v counts interior cells so that two 4-bit tile types are packed into each byte. The count is split with v%2 and v/2. I am renaming it to ctr. The packing expressions and the masks with 0xF0 and 0xF are untouched.

The level-clearing code declares v=1 and W=0, and only W is ever used, as the constant index 0 for the top wall row. I will drop both locals and write tiles[0][i] directly. That mirrors the bottom row, which already reads tiles[ROWS-1][i]. I should still check that nothing later in that method reads v or W. If something does, removing the declarations will fail to compile, which is easy to catch. The colour-count loop in the solvability check gets the same row/col renaming. I also want to drop the redundant double parentheses in the run loop's while condition.

The renaming stays inside this class, so no caller has to change. Parameter names are not part of the call contract, and getTileType keeps its signature and argument order. I will probably also look for any comment that still says "x" or "y" about tiles, so the comments don't contradict the new names. The DestroyTiles doc comment already talks about cells and the wall ring, and it still fits.

Tests should pin down that behaviour is unchanged. Loading a level and running ticks should produce the same falling sequence. Destroying a group of two or more should decrement remain by the group size. A lone block should leave remain as it was. An add-then-undo round trip should restore every interior tile and the remain count. Moving left and right should shift the tile within its row, not within its column.